LlmSmartReplyGenerator.transform, like several other callers, builds its result future through the project's own CoroutinesKt helpers. We want these call sites to use the standard kotlinx-coroutines Guava bridge instead, so that everything depends on one supported library and not on a private wrapper. The returned future should behave as it does today.

Today transform starts LlmSmartReplyContinuation in this.scope by calling CoroutinesKt.launchFuture with 0 and 3, and returns that ListenableFuture. The continuation and other files go through CoroutinesKt.await and CoroutinesKt.async in the same way. I am replacing the launch here with ListenableFutureKt.future$default(scope, null, null, lambda, 3, null). That is the default-argument entry point for kotlinx.coroutines.guava's future(). The nulls stand for the default context and start mode. The 3 is the mask saying both were left at their defaults. This should keep the current behaviour: the coroutine starts in the scope, and the result becomes the future.

I need to add imports for CoroutineScope and ListenableFutureKt. The same swap has to be made everywhere else: await becomes ListenableFutureKt.await, async becomes BuildersKt.async$default, and the lambdas get explicit Function2<Object, Object, Object> signatures. A test should check that the returned future completes with the continuation's result, and that a failure in the coroutine propagates into it.